Searching for a Hán-Việt reading misses characters whose comma-separated hHan list contains that reading in the middle. A match is found only when the reading is the whole list, the first entry or the last entry. Any position in the list should match, so lookups are not silently incomplete.

The query template in DbConstances has a branch on hv_org that matches hHan in three ways. It matches it exactly against the term, then with LIKE '%1$s,%%' for a leading entry, and with LIKE '%%, %1$s' for a trailing entry. The stored lists look like "a, b, c", with a comma and a space as the separator. A term sitting between two other entries satisfies none of the three patterns, so those rows never come back with type 1.

The smallest fix stays inside the existing pattern style. I add one more OR with LIKE '%%, %1$s,%%', which means the term comes after a comma and a space and is followed by a comma. Normalizing the column or splitting it into a join table would be cleaner, but it is far more invasive for this template. The new pattern relies on the separator being exactly a comma plus one space, the same assumption the trailing pattern already makes. Entries with different spacing would still be missed, and that probably needs a data check.

A test should cover a term in the first, middle and last position, and a single-entry list. It should also use a term that is a prefix of another entry, such as "an" against "anh", to pin down that the middle pattern does not give false matches.